The fragments built on BaseFragment depend on one-letter helpers and fields: l() sets the layout, f() and e() find views, i holds the arguments, d is the root view and c is the context. This makes the poetry screen and its sibling fragments hard to read and easy to get wrong. These should become self-describing names, and the screen must behave exactly as it does today.

PoetryFragment calls l(R.layout.poetry_fragment) in onCreateView. It stores getArguments() in i and returns d. loadMenus builds its LinearLayoutManager from c. findViews uses f() for the RecyclerView and e() for the ConstraintLayout, and casts both results. Those names say nothing about their purpose. The plan is to rename them in BaseFragment to setContentView, arguments, view and context, and to merge the two lookup helpers into one generic findView. I also want to rename the progress helpers w() and c() to showProgressDialog and dismissProgressDialog. Once findView infers its return type, the explicit RecyclerView and ConstraintLayout casts can go.

I keep this a pure rename and don't change any calls or their order. k is unclear to me, so I leave it for now. Every subclass has to move at the same time, or the build breaks. That includes LiteracyFragment, WriteTableFragment and LiteracyTableFragment. In WriteTableFragment, c.W() becomes context.getActivity(). I still need to check whether f() and e() differed in behaviour before I fold them into one. Checks should show that the view from onCreateView is unchanged, the arguments still arrive, and the menu list still fills in or the empty layout appears.